On the gourmet list screen, pull-to-refresh does not reliably replace the list. If a load-more request is still in flight when the user refreshes, its page can land after the fresh first page and get appended, mixing old rows into the new list. Once a refresh starts, a page requested before it should never touch the list, so the list always shows only the refreshed data and later pages continue from there.

Right now a refresh sets mCurPageNum back to 1, sets mIsLoading and re-enables load-more. When a load-more response arrives, handlerSuccess applies it only if pageNum equals mCurPageNum + 1. That check cannot tell an old request from a new one. Say page 2 is requested, the user refreshes, and the refresh's page 1 comes back first. mCurPageNum is 1 again, so the stale page 2 still passes the check and its rows are appended to the fresh list. The page number alone does not carry enough information. I also want mCurPageNum to move to pageNum as soon as the page is accepted, right after the check. Since that is a plain assignment rather than an increment, it cannot double-count if some later code already sets it, but I still need to check how the rest of the handler and the refresh path update it.

I could dispose the in-flight load-more when a refresh starts, but addDisposable probably just adds to a shared container with no handle on the single request. So I will add an int counter, bump it on every refresh, capture it when loadMoreGourmet starts, and drop any response whose captured value differs, in addition to the existing page check. I still need to check whether an early return leaves mIsLoading stuck at true. A test should start load-more of page 2, refresh, deliver page 1 and then the stale page 2, and assert the list holds only page 1. The next load-more should then request page 2 and apply it.